Several particle and entity-data calls carry casts the compiler does not need: a SimpleParticleType cast in the Kamui effect, (int) casts on literal particle counts, and Integer casts on synched-data reads. This is noise. Drop the casts without changing behaviour, so the code reads cleanly.

In KamuiTechniques.effect, the Kamui particle is chosen between KamuiAssets.WILD and KamuiAssets.STRAIGHT, and the result of get() is cast to SimpleParticleType before it goes to level.m_8767_. Similar casts appear in other places: (int) on integer literals like 50, 25 and 20 in the fireball and firebullet procedures, and (Integer) on the ELEMENT reads in RogueJutsuEntity. The literals are already ints, and the synched-data accessor probably returns Integer already. If the Kamui registry objects are typed as simple particle types, and m_8767_ probably takes a particle-options supertype anyway, then that cast does nothing.

I'm removing the cast and the import that only it used. I also need to confirm that the KamuiAssets fields are declared with a type that m_8767_ accepts without the cast. Otherwise compilation fails, and that is the real check here. At runtime nothing changes: the same particle, offset, count and speed.